The country dial-code lookup in the mobile sign-in screen is hard to read. Its locals have names like countryCode1, rl, g and s, which say nothing about what they hold. The splash screen has the same lookup with equally cryptic names. Both should use clear names that match each other, so the logic is easy to follow and maintain, and behaviour must stay exactly as it is.

The method gets the network country ISO from the TelephonyManager and upper-cases it. It then loads the CountryCodes string array and splits each entry on a comma into a dial code and an ISO. When the trimmed ISO matches, it sets the country code text and the flag background, which comes from Utility.getResId on "flag_" plus the lower-cased ISO. It logs the dial code and returns it, or returns null if nothing matches. The problem is naming only. "countryCode1" is easy to mix up with the countryCode view, and "rl", "g" and "s" mean nothing.

I'll rename them to countryIso, entries, entry and flagId, keeping element. SplashActivity's getCountryDialCode has the same loop with contryId, rl, g and g1, so I'll give it the same names and the two copies read alike. I could pull the loop into one shared helper, but that would change structure and call sites, and this is meant as a pure rename. Nothing in the logic changes: the trims, the Locale.ENGLISH lower-casing and the null return all stay as they are. A check only needs to confirm that a known ISO such as "QA" still gives "974" and the flag_qa resource, and that an unmatched ISO still returns null.